The body-measurement form cannot really be used yet. Typing into the waist, hip, neck, chest, arm or thigh fields does not reach the tracker's view model, and the form's save button has nothing to call. Each field should keep its text exactly as typed. Save should go ahead when at least one entry reads as a number, and report that a value is needed when none does. The screens still cast what the view-model store hands them to this view model, so that must keep working.

Today `IxsaVioViewModel` extends `c0_2` directly and only loads history, through `reload` and `loadHistoryCoroutine`. The form calls its view model by name: one change handler per entry, plus `save`. Those methods are declared on the new `measure.MeasurementViewModel`, which itself extends `c0_2`. So I make the view model extend that class and drop the direct `c0_2` import. Because the new base still is a `c0_2`, the screens' existing cast keeps working, so an abstract class fits better than an interface or putting the handlers in the screen. The state gets a matching base, `MeasurementUiState`, which stores neck first from `weightText`. The form's field wrapper in `IxsaVioScreen` comes along with this.

Each handler is a single `uiState.update` that copies the text in unchanged, with no trimming or filtering. `save` reads `weightText` (which holds neck), then waist, hip, chest, arm and thigh, and parses each with `toDoubleOrNull`. A null entry also becomes null.

If every value is null, `save` launches `validationErrorCoroutine` and returns without touching the state. Otherwise it sets a saved flag and launches `saveAndSyncCoroutine` with the six values in that order. Entries that fail to parse go through as null. The property names used in `copy` (`waist`, `isSaved`, and so on) need checking against the state's real field names, since the Java class names them `waistText` and `isSaving`.

Tests should pin three things:
- When every entry is blank or non-numeric, save raises the validation event and never calls the save coroutine.
- A single valid entry triggers the save with the values in the right positions, with neck first.
- A change handler stores its text verbatim.